The switch statements that pick a MIME icon for a file match on bare integers, 1 through 10, taken from `Category.fromFormat`. Readers have to know by heart which number means audio, video, ebook and so on. The comments exist only to explain the numbers. A mismatch between a number and its category would pass unnoticed. The icon chosen for each category should stay exactly as it is today. The code should simply say which category each branch handles, so it can be read and kept correct.

Today the icon switch in `ContentView` branches on the int from `Category.fromFormat(mimeType)` using raw literals. 1 gives the audio icon and 2 gives video, with a video thumbnail for a `LocalLocation`. 3, 4 and 7 share the document icon. 5 is spreadsheet, 6 is presentation, and 8 is image, with an image thumbnail. 9 is compressed, 10 is apk, and anything else falls to the default. `FolderWidgetProvider` has the same kind of switch, with cases in a different order. The only link between each number and its meaning is the drawable it selects. I want each case to name its category: AUDIO, VIDEO, TEXT, DOCUMENT, EBOOK, SPREADSHEET, PRESENTATION, IMAGE, COMPRESSED and APK. This should be done in both places so they stay consistent.

Switching to an enum would read well, but `fromFormat` returns an int. That is probably used elsewhere, so changing its return type reaches much further than this change needs. Named int constants on `Category` keep the switch legal, because case labels need compile-time constants, and they leave behaviour untouched. I still need to check that `Category` defines these constants with exactly the values the old literals had. For example, TEXT, DOCUMENT and EBOOK must equal 3, 4 and 7, or icons will silently move. The existing comments about 3, 4 and 7 can then be reworded. A useful test checks a few sample formats per category and asserts that each gets the same drawable in both the readable and disabled states, including the default fallback for unknown types.